The item search grid screen still renders its results through the old vertical grid list component, which the rest of the UI is moving away from. Move this screen onto the current grid list component. Keep the paging footer, scroll-direction reporting, padding and next-page loading working as they do now. The aim is one consistent grid implementation across search.

In the no-error branch, ItemSearchGridLayoutView builds its grid with VerticalGridListView. It passes the column count from windowInfo.gridSpec(), the itemSearchList, the list state, zero vertical spacing and user scrolling. It drives the loading footer from isPageLoading and forwards scroll direction as BrowseEvent.OnScrollDirection. The content lambda receives each row and its index, and calls uiState.shouldLoadNextPage(index) to decide on pagination. I want to switch this to VGridListView. Its parameters have different names: columns, items, showFooter for the loading indicator, and onDirection for the scroll callback. It also takes an edgeScrollEnabled flag, which I set to true. I should check what that flag does and whether true matches the old scrolling.

The new component's content lambda appears to hand rows back untyped. The body reads item fields, so I cast data to ItemSearchDto at the top of the lambda, and that needs the import. The cast can only fail if the list holds something other than ItemSearchDto, so I need to confirm what type itemSearchList holds. Making VGridListView generic would be neater, but that means changing a shared component, and this change stays within this file. A test should pin down that the footer appears while isPageLoading is true. It should also check that scroll direction still emits OnScrollDirection, and that reaching the trigger index still requests the next page.